The project is moving to a newer OkHttp release where Response exposes code and body as Kotlin properties. The old accessor method calls no longer compile. The auth interceptors need to build and keep behaving the same against the upgraded library, so token renewal keeps working.

ApolloHttpAuthInterceptor reads the HTTP status through response.code() and the payload through response.body(). It does this in isAuthorizationError, which compares the code to AUTHORIZATION_ERROR_CODE and then parses the body for errors. It does it again in the JSONException handler, which logs the body with Timber. In the Kotlin-first OkHttp API these are properties, and the method-call forms are probably deprecated or turned into errors, so the build breaks. The storage subclass, ApolloStorageHttpAuthInterceptor, overrides isAuthorizationError with the same pattern against HTTP_INTERNAL_SERVER_ERROR, so it has to change alongside.

The fix is mechanical. I switch to property access and keep the logic, the null check on the body and the safe call in the log the same. The body is still nullable, so the null handling stays. I'm not adding compatibility shims, because the dependency bump is project-wide. Other call sites of code(), body(), request() or header accessors probably need the same treatment and still need a look. A test should check that a 401-style response with an unauthenticated error is still detected and a non-matching code is not.